A single tap at the far end of the contract-signing slider, where its full background track ends, should not sign anything. The contract must stay unsigned unless the user actually slides. Add a regression test that pins this down, so an accidental tap can never accept a contract.

The slide-to-sign control in SignDocumentViewerFragment has a background bar whose thumb drawable marks where the full track ends. A tap landing right there could be taken as a completed slide, because the touch position already sits at the end of the track. The test suite covers opening the contract and the viewer fragment count, but nothing covers a bare tap at the end position. I want a test that opens the contract, finds the slide_button's backgroundBar, and takes the bounds of its thumbDrawable. It converts the centre of those bounds to window coordinates with getLocationInWindow and sends a single touch there through a touch helper from the start package.

The bounds can spill past the view, so I clamp left to zero and right to the track width before taking the midpoint. After letting the app go idle, the test asserts that the view model's signResult is still null. It also asserts that the server-side status of contract 901 is not "accepted", so both the UI and the backend stay unsigned. The fix in SlideButton itself probably still needs a look.